The Robolectric tests for the posting screens press buttons by calling performClick on the view directly. This skips the way a real user reaches a button: a touch on the screen that has to land on a visible, enabled, untouched-over view. A button that is hidden, covered or disabled can still pass these tests. The tests should press buttons the way a finger would, so that they fail when a control cannot actually be tapped. This applies across the posting body, write, menu, error and share tests.

Right now each test finds a button by id and calls performClick on it. That invokes the click listener no matter what state the view is in. PostingBodyActivityTest does this for the album button on PostingMenuActivity and for send_btn on PostingBodyActivity. It also does it twice on WritePostingActivity, where the 151-character message must be refused and the 150-character one accepted. The other posting tests and the alert dialog buttons follow the same pattern. So the suite shows that the listeners work, but not that a user can reach them.

I am sending every press through AppRunner.tap, which is the shared test helper that already provides followStarted and waitFor. The intent is for it to deliver a touch to the view as the screen shows it, instead of calling the listener. I still need to check what tap does when the view is not shown or is disabled, and whether it idles the main looper. The length check in the write test depends on the click running synchronously: it asserts isFinishing and the started service right after the tap. If tap only posts the touch, those assertions would race.

Rows in lists need the same care. Building a detached row with getAdapter().getView and clicking it proves nothing about what is on screen. tapRow should instead scroll to the row, idle the looper, take the real child view, tap it, and then fire the item click. The tests should still assert the same outcomes as before: the picked photo default message, one attachment, the upload order, and the 150/151 limit.